The dialog that assigns an external identifier to a submission item sets the field's case conversion with the bare number 1. Nobody reading it can tell what 1 means, and it silently breaks if the conversion codes ever change. The call should state its intent, uppercasing the entry, by using the named conversion mode.

The method that builds the IBF_DialogAssignID dialog asks for an "External Identifer:" with field sizes 20, 20 and 40. It then calls setCaseConversion(1) on the dialog's text field before filling in the item's current report-assigned ID and showing the dialog. The literal 1 is a magic number. The only way to know it means upper case is to look in the text document class behind the field, which probably defines named conversion constants. I'd rather point at IBF_DocumentBasic.CONV_UPPER_CASE, which needs an import from the ibf.text package next to the existing IBF_ValidFormatDate import.

I still need to check that CONV_UPPER_CASE really equals 1 there. If it does, behavior is unchanged and the identifier is still forced to upper case. Other places in the project may pass raw numbers to setCaseConversion too, and those are worth a look. A test should open the assign-ID dialog, type lowercase text, and confirm the field holds it in upper case.